Shield Slam's power bonus currently triggers on any of the five marks (Yshante, Nerhacte, Stabia, Bromhar, Aelien), the same list Breath of Life and Devastation use. It is meant to react only to the Mark of Nerhacte, so other classes' marks wrongly buff it. Separately, when Backstab's positional check passes, the energy refund uses the skill's default base cost rather than what the skill actually costs right now. Once modifiers change Backstab's Energy cost, the refund no longer matches what was spent. Both should behave as designed, and the doc comment on Shock Wave that describes the shared mark lists should stay accurate.

Two behaviours in this enum are off. ShieldSlam builds its SkillSideApply for "PowerBonus" with the full five-mark array: MARKOFYSHANTE, MARKOFNERHACTE, MARKOFSTABIA, MARKOFBROMHAR and MARKOFAELIEN. That means a target carrying any of those marks grants the bonus. The intended design is a bonus keyed only to Nerhacte's mark. The fix is to shrink the array passed to the SkillSideApply constructor to just MARKOFNERHACTE. I keep the "PowerBonus" key and let SkillSideApply's own default handle the positional, exactly as now, so nothing else about how the side apply fires changes.

The Javadoc above ShockWave claims that ShieldSlam, BreathOfLife and Devastation share the five-mark list. After this change that is no longer true, so the comment has to be updated. It should say that BreathOfLife and Devastation still share the list, that ShieldSlam lists only Nerhacte's mark, and that Slice uses the same marks in another order. I should not touch the other skills' arrays. They stay as they are, and the ShockWave definition itself is unaffected.

The second issue is in the fire logic that refunds energy when the positional check passes. It calls skill.getOwner().addMp(SkillEnum.BackStab.getConsumeEnergy()), which reads the cost stored on the enum constant. It ignores whatever the skill instance's state manager currently holds. Modifier settings elsewhere in this enum adjust Energy on skills, and Tag.DISABLED entries suggest some adjustments are conditional. So the live cost can differ from the constant, and the refund then over- or under-pays. The instance already exposes getValueFromManager(SkillStateEnum.Energy), so I switch the refund to that value. A second lookup path or a cached copy is not needed, since the manager is the source of truth for the cost actually charged. That assumes the charge is taken from the same managed value, which is worth confirming where energy is deducted.

Edge cases follow from where the refund sits. It runs regardless of the phase-shift branch, and the returned state stays null unless that branch created the Stun event. Neither of those changes. If the managed Energy value is zero or missing, the refund becomes zero rather than the constant. That seems correct, but I should check what getValueFromManager returns when Energy is unset for this skill. I also update the inline comment so it no longer mentions the BackStab constant.

Tests should pin down four things. ShieldSlam's power bonus applies against a Nerhacte-marked target. It does not apply against targets carrying only Yshante, Stabia, Bromhar or Aelien marks. Backstab with a modified Energy cost refunds exactly the modified amount on a passing positional check, both with and without phase shift. Backstab refunds nothing when the positional check fails.